The subscription screen is built from several sections: a header, an issue section, previous-box and next-box sections, and delivery options. It registers them with its host through a method that speaks of "adapters", and it asks a section to redraw through a generic "update" call. That vocabulary no longer fits how the host is used. Readers have to translate between "adapter" and "section", and "update" is easy to confuse with changing data. The presenter should use the host's section-oriented naming for both calls. The screen's content and behaviour must stay exactly the same.

Right now `SubscriptionPresenter` extends `AdapterHost`. Its constructor always adds the header first. Next it adds either a payment-issue or a shipping-issue binder, or else the previous-box and next-box binders, depending on the subscription and box statuses. Last it adds the delivery options. Every one of these goes through `addAdapter`. Later, `setSubscription` pushes new subscription info into the next-box section, when one exists, and into the address section, and calls `update()` on each to redraw. The header gets the new info assigned but is not redrawn there, and I'm keeping that as it is.

The work is renaming the host's registration method to `addSection` and the binders' redraw method to `refresh`, so the names say what they do: the host holds sections, and `refresh` re-renders a section from its current fields. I'm renaming rather than adding aliases next to the old names. Keeping `addAdapter` and `update` around as deprecated wrappers would leave two names for the same thing, and this presenter is probably one of only a few callers. The rename happens in the host and in each binder's base type. Every other presenter that extends `AdapterHost`, and every other caller of `update()` on these binders, needs a look so nothing still uses the old names.

Order matters and must not change. Sections keep being added in the same sequence, header first and delivery options last, because position in the host probably decides where each one appears on screen. The inline assignments such as `readySection = new MixedCaseEditor(...)` stay inside the call, so the fields still point at the same instances. The null check on `nextBoxSection` before refreshing stays too, since that section exists only when `boxNext` is non-null and no issue status is set.

Since nothing should change in behaviour, a test should build the presenter for each status path, covering payment issue, shipping issue, preview error, ready mixed case, pending, and a next box present or absent. It should check that the registered sections and their order match what they were before. It should also call `setSubscription` and check that the next-box and address sections re-render with the new info, and that nothing breaks when there is no next-box section.